In FontFormatDialog, createDialog builds the "Font_Format" dialog into a throwaway local variable named dialog1 and then copies it into the dialog field. This extra step makes a small method harder to read. The method should assign the built dialog straight to the field, with no change in behaviour.

Today createDialog looks up the "Font_Format" title through ResourceHelper.getStringId. It then builds the dialog with AppDialogBuilder: the title, the view, an OK button wired to ApplyClickListener, and a cancel button wired to DismissClickListener. The result goes into a local android.app.Dialog called dialog1, and the next statement copies it into the dialog field. The local is never used again. It only adds a line and an unclear name.

I'll assign the builder's create() result straight to dialog and drop the local. The builder chain and its arguments stay exactly as they are. The one thing to check is the field's declared type. The old code assigned an android.app.Dialog into it, so that type, or a wider one, is already accepted and no cast is needed. Nothing else in the class should be affected. A test only has to show that after createDialog the dialog field holds the built dialog, with the same title and both buttons.